In GifStickerEntity, two parameters have names that say nothing. setDuration takes `l`, and the default-argument bridge constructor takes `n` for its bitmask of defaulted arguments. Both should get names that state their purpose, and the bridge's explanatory comment should use the same name. The aim is easier reading and maintenance, with behavior left exactly as it is.

At present setDuration(long l) assigns `l` to `this.duration`. The bridge constructor takes an int `n` and tests its bits. Bit 1 substitutes an empty ArrayList for the bitmap paths, bit 4 substitutes 10 frames, and bit 8 substitutes 1000 ms. The comment above it explains the bits using `n`, for example "n = 12". A reader has to work out from the body what each name means. I'll rename `l` to `duration`, which matches the field it sets, so the assignment reads as `this.duration = duration`. I'll rename `n` to `mask`, because that is how the constructor uses it, and update the comment's example to match.

This is purely local renaming. Parameter names don't affect callers or the signature, so nothing else in the project should need to change. I'll still check whether any reflection or documentation refers to the old names. I keep every bit test, default value and cast identical. There is no behavior change to test, so the existing constructor and setDuration tests should simply keep passing.